Several parameters in the category top adapter carry meaningless names such as `j`, `i` and `list`. Because of that, a reader has to work out from the body what `setParentId(long j)` or `onBindViewHolder(holder, int i)` expects. The parameters should have descriptive names that say what each value is, such as the parent id, the selected id, the new items, the adapter position and the view type. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in related fragment, dialog and scroll-listener code.

The adapter currently takes `long j` in `setParentId` and `setSelectedId`, `List<CategoryDto> list` in `addItems`, `int i` as the position in `onBindViewHolder`, and `int i` as the view type in `onCreateViewHolder`. The bodies are simple: they assign fields, append the list and call `notifyDataSetChanged`, bind the item at the index while comparing its id to `selectedId`, and call `CategoryTabletViewHolder.factory.create(parent)`. None of that needs to change. I only want the names to carry meaning: `parentId` and `selectedId` matching the fields they set, `newItems` for the appended list, and `position` and `viewType` for the overridden RecyclerView callbacks, since those match the framework's own naming.

Renaming a setter parameter to the field's name creates shadowing, so every assignment has to stay `this.parentId = parentId` and `this.selectedId = selectedId`. If `this.` were dropped, the assignment would silently do nothing. In `onBindViewHolder` the `items.get` call must use the renamed `position`, and the click listener set later in that method probably refers to the index too and needs a look. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The same kind of renames are happening in the fragment, dialog, scroll listener and binding classes. There is no behaviour to test beyond existing coverage: binding still marks the item whose id equals `selectedId`, and `addItems` still appends duplicates and redraws.